The Channel class is hard to read in two places. The aspect-ratio fallback uses the opaque names r1, r2, rd1 and rd2 for the parsed width, height and the two distance values. The two URL-building methods also store their result in a local named url, which shadows the field this.url. Readability should improve with no change in behaviour, so the ratio logic and URL building are easier to maintain.

When the aspect string is neither 16:9 nor 4:3, the ratio code parses both parts as floats into r1 and r2. It computes rd1 as the distance between r2 and the height a 16:9 frame of width r1 would have, and rd2 as the same distance for 4:3. It then picks Ratio._16_9 when rd1 < rd2, and Ratio._4_3 otherwise. The existing comment already explains this in terms of width and height, with 720x576 as the example, but the variable names don't say that. I'll rename them to width, height, diff16x9 and diff4x3. The formulas stay as they are. The strict less-than also stays, so a tie still gives 4:3.

In the two URL-building methods, a local String url is assigned and then returned. That local shadows the field, and the expression on its right reads this.url, which is confusing. Returning the expression directly removes the shadowing and leaves the query-string logic untouched: "?" plus the joined params when they are non-empty, and nothing otherwise. Nothing else should need to change, because no signatures move. A test should pin down the ratio choice for 720x576 (expected 4:3) and for a wide size such as 1920x1080 sent through the fallback. It should also check that both URL methods still append the joined params after "?".